Text styles sometimes fail to load, or load twice, right after the app starts. The text manager gets its database handle only inside a background job launched at construction. Any screen that asks for the fancy, decorative or number lists before that job has started crashes with an uninitialized-property error. Several callers can also fill and dedupe the same shared lists on different IO threads at once, which can leave duplicates or drop entries. The style lists should be usable as soon as the manager exists, and concurrent loads should always produce the same lists.

Today `TextDataManager` declares `appDatabase` as `lateinit` and assigns it as the first statement of the coroutine that `init` launches on `scope`. The comment above that assignment already warns that any DAO call made before it throws `UninitializedPropertyAccessException`. Nothing stops that from happening. A caller can get the instance and call `loadNumbersList` or `loadDecorativeList` before the launched block has run, and those paths go straight to `appDatabase.stylishDao`.

The second problem is shared mutable state. `fancyTextDatList`, `decorativeTextList` and `numbersTextList` are `MutableLiveData` whose values are mutable lists. The loaders clear them and refill them from the DAO inside `withContext(Dispatchers.IO)`. The `init` coroutine runs all three loaders while UI callers may call the same functions. Two IO threads can therefore both see an empty list, and both `clear` and `addAll` into it. The "not empty" paths can also run `distinctBy` and `postValue` while another thread is filling the list. The same pattern exists in `StylishManager` with `fancyList`, `decorativeList` and `numberTexts`. Its delayed refresh also clears all three lists and then reloads the fancy and decorative lists, which can interleave with a reader.

For the database, I'll make `appDatabase` a `val` initialised from `DatabaseHolder.getOrCreateDatabase(context)` at construction and drop the assignment inside the launch. I prefer this to keeping `lateinit` and checking `::appDatabase.isInitialized` in every loader, because that would spread guards everywhere and still leave callers with nothing to query. The open question is cost. The holder probably builds or reuses a Room instance lazily, so getting it on the constructing thread should be cheap. I still need to confirm that it doesn't open the database eagerly.

For the lists, I'll wrap each loader body inside its `withContext(Dispatchers.IO)` block in `synchronized(this@TextDataManager)`. I'll do the same in `StylishManager` with its own instance as the lock. In `StylishManager`, the "not empty" branches of `loadFancyList` and `loadDecorativeList` run on the caller's dispatcher, so they get the lock there. The `clear()` calls in the refresh also get the lock, so the lists are always emptied together. A coroutine `Mutex` is the obvious alternative, but the bodies don't suspend. They make blocking DAO calls and list operations, so a plain monitor fits and changes no signatures. `synchronized` is inline, so the existing `return@withContext` inside `loadDecorativeList` still targets the enclosing `withContext`. In `loadFancyList`, `SymbolLoadLambda(...).load()` may call back into the manager on the same thread, which is fine because JVM monitors are reentrant.

Some edge cases need care. Holding the lock across a DAO query serialises the loaders, which is the goal, but any other code that synchronises on these instances will now contend with them. That still needs a look. The fast path in `loadFancyList` returns `fancyList` without the lock. That is only a read of a reference, but it can still return a list another thread is filling. The numbers loader has an empty `catch` that silently swallows errors, and I'm leaving its behaviour as it is. The `delay(300)` in `StylishManager` stays outside the lock, so the lock is never held across a suspension.

A test should pin down several things. Loading straight after `getInstance` does not throw. Loading twice, or after clearing the instances, adds no duplicate style names. Text rendered through `TextDataManager.loadTextsByName` matches what `StylishManager.filterTextsForContext` produces for the same style. Seeding from stored preferences on a second start should leave the lists unchanged.